The validation toasts in SetFindPwdActivity pass a bare 1 as the duration argument. That makes the intended display length unclear to readers and lint tools. The calls should state their duration explicitly, matching how the other registration screens are being tidied, and toast behaviour must not change.

Right now SetFindPwdActivity checks that the phone field trims to 11 characters. It also checks that the captcha is 4 characters long and matches randCode ignoring case. Each failure shows a toast built with the literal 1 as its duration, then sets verify to false. The literal 1 happens to equal Toast.LENGTH_LONG, so the toasts already show long. The problem is only readability and lint: Android's duration parameter is annotated to accept the named constants, and a magic number hides the intent.

I'll swap the literal for Toast.LENGTH_LONG rather than LENGTH_SHORT, because keeping the current long display is the point. The register screens get the same cleanup. Their 1s become LENGTH_LONG and their 0s become LENGTH_SHORT, so no screen changes timing. The validation logic and messages stay as they are. There's nothing really to test beyond confirming both toasts still display long on failed input.